The category drawer tests wait for the navigation drawer to finish opening or closing by simply idling the main looper for a fixed 400 ms. In the test environment that is not enough for the drawer to actually reach its open or closed state, so the assertions that `drawerLayout.isDrawerOpen(GravityCompat.START)` is true after tapping the home menu item, or false after picking a category or pressing the home button, are unreliable. The tests should drive the drawer to a settled state before asserting, so that they check real open and close behaviour and do not depend on timing.

Today setUp clicks `android.R.id.home`, calls `idleFor(400)` and then asserts the drawer is open. Two tests call the same `idleFor(400)` before asserting it is closed: the one that selects a subcategory (checking the SearchCriteria extras) and the one that presses buttonHome. I understand `DrawerLayout`'s slide to run through a ViewDragHelper whose scroller advances in `computeScroll()`, and that is called during drawing. Advancing the clock alone probably never moves the drawer, because nothing draws the decor view in a Robolectric test. The drawer sits at its start offset, so `isDrawerOpen` does not reflect the action.

So I want a small helper, `settle()`, that steps time and draws alternately. It renders the activity's decor view into an offscreen `Canvas` backed by a 1080×1920 ARGB_8888 bitmap. Each of 40 frames advances the main looper by 16 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration)` and then calls `home.getWindow().getDecorView().draw(canvas)`. That gives about 640 ms of simulated frames, which should cover the drawer's settle animation. I could call `closeDrawer`/`openDrawer` with `animate=false` in the tests, but that would skip the app's own path from menu item and button clicks, which is exactly what I need to exercise. Raising the 400 ms would not help, since the problem is the missing draw passes, not too little time. The bitmap size is arbitrary. It only needs to be a valid target, because the drawing is what counts, not the pixels.

The three `idleFor(400)` call sites switch to `settle()`. The imports for Bitmap, Canvas, Looper and java.time.Duration come along. The existing assertions stay as they are. They now pin down that the drawer really is open after the home menu click and really is closed after a category pick or the home button press.